When a page fragment is paused shortly after its view is created, the delayed initialisation of its views never runs. The page comes back half-built after a brief pause. Initialisation should still happen after a pause and be cancelled only when the fragment is destroyed. Page state should also survive instance-state saving.

Right now onPause calls timer.cancel(). If the fragment pauses within 500 ms of onCreateView, the scheduled initViews work is lost. A pause is often short, so the page can resume with views that were never set up. Cancelling only guards against running initViews on a view that is gone, and that happens when the fragment is destroyed, not when it is paused. So I move the cancel into onDestroy. The existing comment notes that a message already posted still gets delivered, so whatever handles it probably still needs a check that it is safe after destruction. I add a null guard because timer is probably created only in onCreateView, which may not have run before onDestroy.

I also override onSaveInstanceState to pass outState to setInstanceState. This lets the page keep its state across recreation. That method's behaviour, and the restore path that reads the bundle, still need a look in the rest of the code. A test should check two things. Pausing and resuming within the delay still initialises the views. Destroying before the delay does not.